The top map sometimes shows the wrong stations. When a search link arrives while the app is running, the map can draw the previous search's stations instead of the ones the server found for the link's location. Going back to the top map from another screen, such as the vehicle list and detail, can redraw that screen's narrower station results instead of what the map showed before. The map should always show the stations from its own latest search, both on resume and when it redraws.

Right now `observeReservableStations` runs on every `onResume`. It subscribes to the station stream and adds the subscription to `disposables`. The stream is backed by a cache, so a new subscription is probably handed the cached, old stations straight away. When a link's search has already started, that stale delivery races it and can be drawn last. Adding a fresh subscription on each resume also stacks observers in the lifetime `disposables`. Separately, the redraw path reads `reservableStationInfo.get().stationList`. That value is shared, and other screens' searches overwrite it. The list's one-station search is one of them, so returning to the map redraws that search's result.

I plan to subscribe once, from `init`, and have the view model remember the stations it actually drew in a private field. `emitStationInstructions` sets that field just before it emits, and the redraw emits the field instead of the shared cache. The assignment goes inside the `minDisplayCount > 0` branch, so a search that draws nothing leaves the last drawn set in place. I prefer this to filtering stale deliveries on resume. Per-view-model state cannot be overwritten by other screens, and it removes the duplicate subscriptions as well.

`observeReservableStations` also registers the `departureSearchSubject` subscription into `pauseDisposables`. Those are probably cleared on pause, so that subscription has to move into `onResume` or it would stop working after the first pause. The tests should repeat link rounds that alternate between two locations, checking the marker titles and camera each time, because the race is intermittent. They should also check that going back from the vehicle detail to the top map shows the original stations.